When adding a village celebrity, the birthday picker won't go earlier than 23 January 2013. That makes it impossible to record the real birth dates of historical or older notable villagers. The picker should accept dates far into the past, for example the year 1472.

Inside showTimeSelect, the picker's range comes from two Calendars. startDate is set to 2013, 0, 23 and endDate to 2029, 11, 28, and selectedDate is the current time. A village's notables can be people of any age, including historical figures, so a lower bound of 2013 rejects most real birthdays. I'll move startDate back to year 1, January 1, and update the comment to match. I'm leaving the end bound alone. Calendar months are zero-based, so January 1 of year 1 is set(1, 0, 1).

The same showTimeSelect is probably used for other date fields through its type parameter, such as a death date, so the wider range would apply there too. That seems acceptable for this screen, but I still need to check. I also need to confirm that the picker's year wheel handles a range that spans about two thousand years.

The test should open the birthday picker and change the year from the current year to 1472. After confirming, it should check that the birthday text starts with "1472-". Under the old 2013 lower bound that year could not be chosen.